Our horizontal list layout manager is supposed to drive the scroll bar on a fixed scale of 100 units per item, with an extent of 300 and an offset worked out from how far the first visible item has scrolled off screen. Today the class does not fit the standard RecyclerView LinearLayoutManager API. Its overrides and helper calls use short names that the framework does not provide, and its constructor takes no Context. The scroll bar should actually use these values, and screens should be able to create the layout manager with a Context like any other LinearLayoutManager.

Right now CustomLayoutManager extends LinearLayoutManager but overrides methods named m, n, o, p, q and r, each taking a RecyclerView.y. Inside them it calls L(), A(), p1(), o1(), v(), I(), H(), J() and G(). It is unclear what these names point to. None of them is part of the public RecyclerView or LinearLayoutManager surface, so the @Override markers either fail to compile or attach to nothing RecyclerView calls when it builds its scroll bars. Going by the class comment and the arithmetic, the intent is plain: m and r are the horizontal and vertical scroll range, n and p the extents, o and q the offsets.

The fix is to give each override its real framework name so RecyclerView calls it: computeHorizontalScrollRange, computeHorizontalScrollExtent, computeHorizontalScrollOffset, and the three vertical counterparts, all taking RecyclerView.State. The helpers map the same way. L() is getItemCount(), A() is getChildCount(), o1() and p1() are findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and v() is findViewByPosition(). I(), H(), J() and G() are getDecoratedLeft, getDecoratedMeasuredWidth, getDecoratedTop and getDecoratedMeasuredHeight. I could wrap the short names in forwarding methods instead, but that keeps two vocabularies alive and still leaves the real hooks unoverridden, so renaming in place is cleaner. I'll also fix the comments that refer to p1() and o by name, because they would stop making sense after the rename.

The constructor needs the same treatment. It currently calls super(HORIZONTAL, false), and it is protected with no arguments. LinearLayoutManager's public constructors take a Context, so I'll make it public, take a Context and pass it through with HORIZONTAL and not reversed. Every place that creates this layout manager then has to supply a Context, and those call sites still need a look. Other code that calls the short names on a LinearLayoutManager needs the same renaming. HistoryRangeSelector calls o1() to read the first visible row, and it should call findFirstVisibleItemPosition() instead.

The arithmetic itself stays as it is, and its edge cases are what matter. The range uses Math.max((itemCount - 1) * 100, 0), so an empty list gives 0 and not -100. Extent is 300 when any child is attached and 0 otherwise. The offset returns 0 when there are no children, when the first position is NO_POSITION, or when the view can't be found. When the last visible position is the last index, it returns the full range, so the thumb sits at the end. A zero size gives a hidden ratio of 0 instead of dividing by zero. Math.abs and integer division truncate the percentage. In the vertical path, a zero ratio with a first index above 0 returns first * 100 - 1.

Because this class lays out horizontally, RecyclerView will mostly ask for the horizontal values. I'm only renaming the vertical methods in line with the horizontal ones, not deciding whether they are needed.

A test should pin down the numbers the comments already promise. Five items give a range of 400, and an empty adapter gives 0. Extent is 300 with children and 0 without. A first visible index of 2 with left -30 and width 120 gives a horizontal offset of 225. The vertical offset with top -45, height 90 and first index 1 gives 150. When the last visible item is the final one, the offset equals the range. The test should also confirm that a RecyclerView using this manager actually calls the overrides, which is the behaviour that is missing today.